The members injector for MandateEditFieldFragment keeps its providers in fields named coreUtil, config and eventTracker. These names have nothing to do with what the providers supply. coreUtil holds the ConnectivityChecker that goes into network, config holds the HelpIconController for toolbarChatManager, and eventTracker holds the ScreenNavigator for navigator. Anyone reading or debugging the wiring has to trace every name back to its type to see what is injected where. The sibling mandate fragment injectors have the same problem. I want every provider named after the field it fills, with injection behaviour and the public signatures' parameter order left unchanged.

Right now injectMembers null-checks the instance and then fills four fields. It assigns coreUtil.get() to network, editFieldPresenter.get() to presenter, config.get() to toolbarChatManager, and eventTracker.get() to navigator. Three of those four provider names are misleading. ConnectivityChecker is called coreUtil, HelpIconController is called config, and ScreenNavigator is called eventTracker, so nothing in the name says what the provider holds or where its value goes. That is the whole problem. The code works, but a reader has to keep a mental lookup table, and a name like eventTracker invites the wrong guess about what the navigator is.

I'll rename each provider after its target field with a Provider suffix: networkProvider, toolbarChatManagerProvider and navigatorProvider. editFieldPresenter is already a fair description, so I'll leave it alone. I could instead rename by type, something like connectivityCheckerProvider, but the target field names are what a reader sees at the assignment site. Naming by target makes each line self-evidently correct. The same rename has to run through the fields, the constructor parameters, the assignments, the static create factory and injectMembers. It should also land consistently in the sibling injectors for the menu, details and edit-success fragments. There, formatter holding the ErrorHandler becomes errorHandlerProvider, and the comments that only explained the bad names can go.

Parameter order must not move. Callers pass providers to create and the constructor positionally, and every one of them is typed, so a reorder between the ConnectivityChecker, presenter, HelpIconController and ScreenNavigator slots would fail to compile. Keeping the order still avoids any churn at call sites. The null check and its message stay as they are, and so does the comment noting that editFieldPresenter.get() is called once per injection.

A test should inject a MandateEditFieldFragment with distinct stub providers. It should assert that each field receives the value from the matching provider, and that a null instance still throws NullPointerException. That pins down that the rename did not cross any wires.